The chat image uploader no longer matches the APIs the rest of the app now uses. It still checks for a ticket provider on the framework context to decide whether a session exists. It still calls the old MD5 helper and a one-argument Base64 decode. It needs to follow the same session check and utility calls as the other image uploaders, so it keeps building and behaves consistently with them.

Right now `buildCommField` in this uploader returns an empty string when `CFContext.getInstance().getTicketProvider()` is null, and null otherwise. The response handler decodes the `ProtoBody` header with a one-argument `Base64.decode`. The request builder hashes the file with `FileUtils.getFileMd5`. The sibling uploaders `CChatImageUploader` and `CCustomUserHeadUploader` are moving their login test to `AuthorizeSession.getInstance()` and reading the signature via `getSig()`. Elsewhere, Base64 decoding now passes `Base64.DEFAULT`, and MD5 goes through `FileUtils.computeMd5`. If this class is left alone it diverges from its siblings, and it probably stops compiling once the old helpers are gone. So I make the same three swaps here.

The request path already pulls the uin from `authorizeSession`, so keying the session check on `AuthorizeSession` matches the data actually used. I keep `buildCommField` returning "" or null as before and change only its condition. The `md5 == null` guard stays, and so does the -3 error code. I still need to check that `computeMd5` returns null rather than throwing on unreadable files. `Base64.DEFAULT` should decode the header the same way. A test should feed a known Base64 `ProtoBody` and assert the parsed result and picurl. It should also assert that `buildCommField` returns "" with no session and null with one.